On the payment-method screen, refreshing the list of accounts causes two problems. The switches can send status updates to the server as if the user had toggled them. Mastercard, Venmo, WorldPay and Visa accounts can also keep showing old data after they are gone from the list. The refresh should reflect only the server's data.

Right now handlePaymentList clears zfbBean and the bank beans before looping over the result, so a missing account shows its empty state. It does not clear masterCardBean, venmoBean, worldPayBean or visaBean. If one of those accounts is removed on the server, the next rebuild keeps the stale bean. It also sets loading to false only at the end, and per the existing comment nothing puts it back to true. So on any second or later call, the setChecked calls during the rebuild are probably treated as user toggles and fire status updates.

I'll set loading to true at the start of handlePaymentList and clear the four extra beans alongside the others. I'll also update the trailing comment, which currently says nothing resets the flag. Setting the flag inside the handler covers every caller without having to find each place that reloads the list. A test should pin down two things. Refreshing the list twice sends no status requests. A Visa or other account dropped from the second response shows its empty state.